The `orderTypeEnum` property on `TransferShippingLabel` is misnamed. It holds the resolved `DeliveryOrderType` value for a label, and putting the type kind in the name is noisy and out of step with the other fields. Rename it so consumers read a clear, type-agnostic name, with no change in behaviour.

Today `toTransferShippingLabel` converts `orderType` to a common code once. It passes that `commonCodeDTO` as `orderType` and feeds its `code` to `DeliveryOrderType.getOrderTypeByCode` to fill `orderTypeEnum`. Converting once keeps both fields derived from the same code, and I want to keep that, so the only change here is the named argument and the comment that mentions the field. I rename the field to `orderTypeValue` rather than introduce a second property alongside the old one. Keeping both would only leave two names for the same thing.

The real work is elsewhere. The property on `TransferShippingLabel` itself has to be renamed, and every reader of `orderTypeEnum` must follow. That probably includes serializers, mappers and tests. If the field is serialized to clients, the JSON key changes too, so I still need to check whether any external contract depends on it. A test should confirm that `orderTypeValue` equals `getOrderTypeByCode` of the same code carried by `orderType`, for both values of `isDeliveryType`.